Loading a single video's info from the server can leave a subscriber waiting forever. When the request fails, the response is null, the server returns a code other than "2000", the converted video info is null, or the call throws, nothing is emitted and the stream never ends. A null converted result is also saved and emitted as if it were valid. Preloading the next video has no error handler, and the thumb-up query crashes on an empty response. The stream should always finish, with or without a value, and these failure paths should not crash.

Right now loadVideoFromServer only signals its ObservableEmitter on the happy path: code "2000" and a non-null conversion lead to onNext followed by onComplete. Every other path only logs. That covers onError from the transport, a null response, any other code, and an exception caught in the outer try. The emitter is left open, so whatever is combined with it (probably a cache-then-network chain inside getQgVideoInfo) never finishes. When the converted qgVideoInfo is null the code logs an error and then keeps going. It calls saveVideoInfo and onNext with null, which RxJava rejects, so a real error comes out of a path that looked handled.

I plan to complete the emitter without a value on each failure branch, and to return early when the conversion is null. I choose onComplete over onError because these failures are expected and non-fatal, and the existing doc comment already treats them as "only logged". Completing empty lets a downstream fallback or cache result stand, while onError would tear the chain down. I'll update the doc comment to say the emitter now completes empty. One edge case: if the callback fires after a disposed subscription, onComplete on a disposed emitter is a no-op, so that is fine. The catch block also completes, but if the request throws after a callback has already completed, a second onComplete is likewise ignored.

preloadNextVideo subscribes with only an onNext consumer. Any error that still gets through, such as from the cache side, would go to RxJava's global handler and probably crash the app. I'll add an error consumer that logs. In the MediaUserThumbupQuery onSuccess handler, response or response.getData() can be null, and casting and iterating it then throws. A guard that logs and returns early avoids this. Whether callers of that query expect some callback on the no-data path needs a look, but today they get a crash, so an early return is no worse.

Tests should check that for each failure, meaning onError, a null response, a non-"2000" code, a null conversion, and a thrown exception, the observer sees completion with no items and no error. The success path should still emit exactly one item and then complete, and a null conversion must not call saveVideoInfo. The thumb-up handler should tolerate a null response and null data.